When a phone row in the edit-contact form is bound more than once, as happens when the list rebinds or a recycled row is reused, the phone number field starts behaving erratically. The country prefix and formatting get applied repeatedly, or a recycled row applies phone rules to a non-phone field. Each bind should leave the field with exactly one set of phone behaviour, and only on phone rows.

Right now, the bind in EditContactMethodItem calls input.addTextChangedListener with a new PhoneNumberTextWatcher(countryPrefix, 1) and a new PhoneNumberFormattingWatcher(countryCode) every time key is EditContactFormKey.PHONE. Nothing ever removes them. A view holder bound several times therefore piles up duplicate watchers that all fire on every edit. If the same view is later reused for an email or handle row, the stale phone watchers are still attached. I want the item to keep references to the phone watchers it attaches. In each bind, before input.setText(text), it removes and clears them. Doing this before setText also stops the old watchers from reformatting the incoming text. Clearing all of the input's listeners isn't an option, so I'll track only my own.

Edge cases. A bind with the same key should end up with exactly two watchers. A PHONE-to-HANDLE rebind should end up with none from the phone path. I should still check whether the HANDLE branch adds its own prefix watcher without removing it, since that would leak in the same way. A test should type into a rebound phone field and check that the prefix and formatting are applied once, and that a recycled non-phone field is left unformatted.